Switching a channel's line (stream variant) from the player, and following playback progress, still has no home in the channel repository. The repository cannot track watch sessions or where live or catch-up playback stands. It cannot remember a switch that is still pending or write applied switches out. It ignores the player's position and timeline reports. It also cannot point source, group, channel and rail destination at a switched channel in one step. Line switches need to apply cleanly, survive restarts, and keep the UI timeline and progress in step with the selected channel.

Today the repository publishes state through setUiState, lets listeners subscribe through addObserver, and exposes the player session and the current channel. The command handler that applies line switches now expects more from it. It syncs a session tracker to the timeline in the UI state and then asks the repository to publish that timeline again. Until now it read the timeline from the player session and looked channels up in the channel index. Nothing in the repository holds session tracking, progress, a pending switch request or a persister. So the handler has no shared place for that state, and neither has the coroutine that writes a switch out.

I'm putting these on the repository as public final fields: a SessionTracker, a ProgressStateHolder, and a SwitchPersister built with the repository itself. I'm also adding a volatile pendingSwitch. The handler and the persist task both reach the repository already, so this avoids threading a second object through them. Callers that change state based on the current state get updateState. It takes a reducer, such as the StateReducer that replaces sources, and runs it against uiState inside synchronized(this). Without that, a read done by the caller and the later setUiState could interleave with another writer and lose an update.

onChannelChanged takes the player's position, timeline and channel. Under the lock it returns early unless both the channel and the selected channel are non-null with equal ids. For the selected channel it always hands the timeline to the tracker, even a null one. The UI timeline is only overwritten when the new one is non-null, so a null report leaves the last timeline showing. refreshTimeline follows the same rule. The progress step runs after the lock. It moves the position only when the progress is ActiveProgress or CatchupProgress and its channel equals ChannelMappers.toKey(channel). It keeps the sequence and phase, and any other progress state stays as it is. Because this runs outside the lock, it works on the holder's own state. I should check that ProgressStateHolder.update tolerates concurrent callers.

saveSelection$default sets the source id, group and hovered channel id in one setUiState. It passes the result through withChannels so the channel lists follow. A null group becomes ALL_GROUPS, and a null destination leaves the current rail destination in place. The mask is accepted only to match the call the handler makes and chooses nothing. setLastChannel just stores the played stream in lastPlayed, and PersistTask later saves it from its snapshot. Whether lastPlayed needs to be volatile, given that it is written without the lock, still needs a look. The stale-write guard lives in PersistTask, which compares the persister's generation with its own and skips writing once they differ.

Tests should pin down several behaviours. onChannelChanged ignores reports for a channel that is not selected, and for a null channel or a null selection. A null timeline reaches the tracker but leaves the UI timeline alone. Position moves only for matching live or catch-up progress and keeps the sequence. saveSelection$default maps a null group to all groups and keeps the rail destination when it gets null. updateState publishes exactly what the reducer returns.